The settings-from-start test walks the mine tab, settings, help and about pages, and the sport settings' voice picker. It presses views directly with performClick, or clicks a parent found by label. That can pass even when the control a user would actually touch isn't visible or can't be tapped. The sport settings screen also goes unchecked: nobody confirms that the voice broadcast and ranking switches, or the voice row, show their titles. The test should work the screens the way a user does: tap what is on screen, and check those titles appear.

Today the test opens the mine tab by finding the "Tab mine" label and calling clickParent on it. It opens settings by calling performClick on iv_main_right_title and opens sport settings by calling performClick on tv_set_sport. On the sport screen it calls performClick straight on the ll_voice_option container. A programmatic performClick fires a listener whether or not the view is shown or sized on screen. Clicking the row container also skips the text a user really taps, which is the voice type shown on the row. So the test can stay green while the real touch target is hidden or dead.

I plan to route these interactions through the AppStart helpers. AppStart.tap takes either a root view plus a label, or a single view, and I expect it to check that the target is actually shown before tapping. I still need to confirm that against AppStart. For the voice picker I'll tap tv_voice_type, the text inside ll_voice_option, rather than the container. That way the dialog has to open from the visible voice label. Before tapping, I'll assert with AppStart.shown that item_voice_switcher shows "Voice broadcast", item_rank_switcher shows "Ranking" and ll_voice_option shows "Voice". These are the titles a user reads. The existing find helper only searches the tree, so it may not prove visibility; using shown keeps the checks consistent with tap.

The about-page protocol click, and the steps after the dialog opens, stay as they are. The dialog still has to list "Male voice" in rv_container after the looper idles. The class doc comment needs to mention the switch titles too. The test should pin down three things: each switch and the voice row shows its title, tapping the visible voice text opens the list, and the pick is shown and kept.